The code still casts list elements to their bean types, for example SetMockStructItemBean, SectionBean, SectionItemBean and EtsXmlWordBean, even though the getters should already return typed lists. These redundant casts clutter the code, bring in otherwise-unneeded imports and hide where the typing is really weak. They should go, with behaviour unchanged.

In the type-9 branch of AppPrefsUtils, when a bean is a new, valid struct, I read the first content's url and size to flatten them into link and size. Each read casts bean.getStruct().getContents().get(0) to SetMockStructItemBean. That cast is probably a leftover from when getContents() returned a raw or untyped List. If the list is generic over SetMockStructItemBean, the cast does nothing, and dropping it also frees the SetMockStructItemBean import. I need to confirm the struct bean's getContents() really declares that element type. Otherwise, without the cast, getUrl() and getSize() won't compile.

The same cleanup applies to FlowWorkManager's section lookups and ScoreHtmlHelper's word lookup, so I'll do them together and check that getSectionData(), getSectionItemData() and getWordData() are typed the same way. Runtime behaviour stays the same, including the assumption that contents is non-empty, which isValidStruct() presumably guarantees. Any test of the type-9 flattening, checking that link equals mBaseUrl plus the first url and that size matches, should still pass.